The filter screens are hard to read. In the filter list fragment, the horizontal orientation of the thumbnail strip is passed as a bare 0 with a comment explaining it. The RecyclerView field has a name that does not match its layout id. Starting the loader thread takes three lines of throwaway locals. Sibling fragments have the same problems: leftover snake_case and odd local names, an unused local, and redundant casts. I want this code to say what it means directly, with no change in behaviour, so it is easier to maintain.

Right now `onCreateView` inflates the list layout and looks up `R.id.recycler_view` into a public field called `filterList`. It builds a `FilterAdapter` over a fresh `filters` list and creates `LinearLayoutManager(getActivity(), 0, false)`, with a comment needed to say that 0 means horizontal. It adds a spacing decoration of 8dp converted to pixels. Then it creates a `FilterLoader` and a `Thread` in two named locals, only to call `start()` once. None of this is wrong, but the literal 0 hides intent, and the field name and the view id disagree.

I'll rename the field to `recyclerView` so it matches the id. I'll pass `LinearLayoutManager.HORIZONTAL` so the comment can shrink to "a horizontal strip, not reversed". I'll collapse the loader start into `new Thread(new FilterLoader(FilterFragment.this)).start()`. Since 0 is the value of the constant, nothing changes at runtime. The loader still runs off the UI thread, and the view is still returned before the list fills.

The same pass covers the sibling code. In `ImageFragment` I'll drop the unused `imagePosition` local and rename the two ImageViews to `imageView` and `gifView`. In `ThumbnailClickListener` I'll rename `parent` to `fragment`. In `FilterEditFragment` I'll rename `inflate` to `view` and drop the redundant float casts on contrast and saturation. `progress + 10.0f` already promotes to float, so the results are identical. Because `filterList` is public, I still need to search the project for outside references and update them. No new tests are needed beyond checking that the build passes and that the strip still scrolls horizontally with the same spacing.